The note detail screen loses or corrupts state when network calls misbehave. Four symptoms show up. Pulling to refresh before the comment list exists tries to load comments anyway, instead of loading the note's playback URL again. A failed or error-coded count query resets a support count to zero. The support counter goes up locally even when the server rejects the vote. A failed "load more" leaves the page counter advanced, so later pages get skipped. Deleting a comment also reloads from whatever page was current. Counts and pagination should only change when the server actually succeeds.

Today the pull-down handler in onRefresh sets currentPage to 1 and calls getNoteData(1) without checking anything. If mCommentList is still null, the screen hasn't finished its first load, probably because the play-URL step failed or hasn't run. Asking for comments then has nothing to attach to. In that case I'll stop the refresh spinner, call queryPlayUrl() to redo the initial load, and return early.

The count query starts `count` at 0 and writes it back whenever the code is non-zero or parsing throws. The comment even admits that the stored count gets overwritten with 0. The support handler is similar: it adds one to the local count on any successful HTTP response, whatever the code says. In both handlers I'll return early unless the body parses and the code is 0. I could instead fall back to the existing count in the query handler, but an early return is simpler. It also keeps a failed response from touching the model at all, and that matches the support handler. I'll update the comments there so they describe the new behaviour.

For pagination, load-more probably increments currentPage before calling getNoteData(2). When the request fails, onFailed only stops the spinners, so the next attempt skips a page. I'll decrement currentPage in onFailed when type is 2. Only that type moves the page forward, so types 0 and 1 are left alone. In deleteSuccess, getNoteData(0) clears and reloads the list but keeps the old currentPage. I'll reset it to 1 first so the reload and any later load-more start from the beginning. I still need to check where the increment actually happens, to confirm the decrement pairs with it.

Tests should cover these cases. A count response with a non-zero code, or a malformed body, leaves the stored count unchanged. A support response with a non-zero code doesn't change the count. A failed load-more followed by a retry asks for the same page. Deleting from page 3 reloads page 1. Pulling down with a null mCommentList calls queryPlayUrl and not getNoteData.